The now-playing fragment no longer builds against the project's current listener interface, the shared navigation state, the animation helper, or the image-loading and notification libraries. Several of its calls use method names that these classes do not expose. Its song callbacks also no longer match the names the interface declares, so they fail to override. The sleep-timer notification takes the app name from an advertising adapter's resources instead of the app's own. The fragment should compile again and behave as before: album art placeholders, the sleep-timer notification, progress syncing and playlist-view updates should all keep working.

Right now the fragment calls methods that do not exist under those names. AnimationLoader is called with load, but the helper offers loadAnimation. The Glide request chains end in G(...) and J(0.3f). The sleep-timer NotificationCompat.Builder chain uses v, m, w, s, i and l. I can't tell from the names alone what G, J and the builder letters were meant to be. The arguments and the nearby code make the intent fairly clear, though. The drawable passed to G is the album header placeholder, and J takes 0.3f, a thumbnail fraction. On the builder, the string after the title is the content text, and sleepTimerTime is the sub text. The two booleans are the ongoing flag and the auto-cancel flag, the null is the sound, and the PendingIntent is the content intent. I'll swap each one for the real public method on the same chain.

The listener overrides are the second cause. SongActionListener now declares onSongStopped, onSongQueued, onSongRemoved, onSongPlaying, onSongPrevious and onSongPaused. The fragment still implements onPlaybackStopped, onSongPrepared, onSongStarted, onSongResumed, onSongUpdated and onPlaybackPaused. Each of these carries @Override, so none of them compiles. Each one except onSongPrepared also forwards to the same-named method on playlistView, so those inner calls have to be renamed too. Otherwise the fragment and its playlist view drift apart. I'll match names by what each body does. The handler that loads the new current song, refreshes songQueue and starts progress maps to the interface's onSongRemoved. That name is unclear to me for that role. I'll check in the service that this callback really fires when a new song becomes current, before I rely on it. The same goes for onSongUpdated becoming onSongPrevious. The bodies stay as they are. The comments that mention the old names, on progressRunnable, in onCreate and in the background-art block, need updating so they don't point at methods that no longer exist.

NavigationState has no isPlaying field any more. The restore path should branch on playbackStarted instead, which MainActivity uses for the same decision about starting progress updates. If it's true, the fragment calls syncProgressWithService; otherwise it calls resetProgress. The string resource for the notification title comes from com.ironsource.adapters.admob.R, which ties the fragment to an ad SDK's resources. I'll switch it to the app's own R.string.app_name. The service's notification builder is being moved off the same reference.

I'm renaming calls instead of adding thin wrapper methods under the old names. Wrappers would keep the fragment compiling, but they would hide which interface callback is which. They would also leave two names for every event across the listener, the playlist view and the service. The other call sites, MainActivity, MusicService and AlbumsFragment, are already moving to the same interface package and real library method names, so matching them keeps everything consistent.

There are edge cases to check. setSound(null) has to resolve to the single-argument overload. sleepTimerTime has to be a CharSequence for setSubText. The header-image request keeps its listener, which makes headerImage visible on success, and only the placeholder and thumbnail calls change. The two PendingIntents keep their distinct actions and request codes, 12345 and 146, so FLAG_UPDATE_CURRENT doesn't merge them.

A test should first pin down that the fragment compiles against the interface with every override in place. Then, with a fake playlist view, each of the callbacks other than onSongQueued should forward to the matching playlist-view method and set playPauseButton to the expected image level. Stopped and paused set level 0; the song-start handler and playing set level 1. Restoring state with playbackStarted true should sync progress, and with it false should reset progress. The sleep-timer notification should come out ongoing and not auto-cancelling, titled with the app name followed by " Sleep timer".